When a managed object's parameters change (a parameter is added, one is removed, or all are cleared), ancestor objects can keep serving stale cached parameter lookups while optimization is enabled. After an edit, parent objects should reflect the current state of their descendants. Separately, the duplicate-distname validation can fail with a null pointer when the resource bundle has not been loaded yet. That check should always produce its localized message.

In RAMLManagedObject, the methods that add, remove and clear parameters each call myParameterCache.clear() on the object itself, and nothing else. The cache keys, built from moClass, listName, parameterName and scope, suggest that lookups can range over child objects. So an ancestor that cached a result covering this object keeps returning it after the child changes. That only matters when myUseOptimization is on, because that is the only case where the cache is used.

I'll add a small private helper that, when optimization is enabled, walks getParentMO() up the tree and clears each ancestor's myParameterCache. I'll call it from all three mutation paths, right after the local clear. Clearing whole ancestor caches is broader than the targeted key removal used elsewhere in the class. The affected keys in ancestors aren't easy to reconstruct, though, and correctness matters more than keeping a few cached entries. Edge cases are a root object, where the loop simply doesn't run, and the optimization-off path, which returns early. Descendant caches don't depend on their parent's parameters, as far as I can tell, so I leave them alone. That's probably right, but it's worth a quick look.

In the duplicate-distname branch of validation, myResourceBundle is used without a guard. I'll lazily load it through I18n.getI18n().getBundle(getClass()) when it is null.

Tests should cover two things. First, with optimization enabled, a cached lookup on a grandparent must change after a parameter is added to or removed from a grandchild. Second, duplicate-distname validation on a freshly built object must return its text and details without throwing.